The suspend lambdas, including PageFetchLambda, take and return a project-local `resume.Resumable` as their continuation type rather than the standard Kotlin continuation. They should use `kotlin.coroutines.Continuation` so they line up with the coroutine machinery and other callers that pass real continuations.

PageFetchLambda extends SuspendBlock and implements Function2Lambda. Its constructor takes a `Resumable continuation` and passes it to `super(2, continuation)`. Its `create(Object, Resumable)` override switches on `kind` and builds a fresh PageFetchLambda with the same `url` and `fetcher`. The type here is `resume.Resumable`, not `kotlin.coroutines.Continuation`, which is probably what SuspendBlock and the coroutine runtime (kotlinx.coroutines, as BackgroundTaskLambda's CoroutineScope import suggests) actually pass around. I swap the import and the parameter and return types to `Continuation`. The logic of `create` and the `kind` dispatch stays as it is.

A local adapter would only add another layer, so I am not keeping one. This has to happen together with SuspendBlock's constructor and abstract `create` signature. Otherwise the `@Override` no longer matches. The same switch goes through BackgroundTaskLambda, SubtitleWithStateLambda and the other suspend lambdas at the same time. Any leftover uses of `Resumable` still need a look. A test should build the lambda, call `create`, and check that the copy keeps `url`, `fetcher` and `kind`.